The generated data-binding implementation classes call base-class members through short, opaque names such as h(), t(), q(), y() and r(). Nobody can tell from reading a binding what runs the binding pass, what schedules a rebind, or what handles a field change. Comments that point at "h()" say nothing to a reader. These members should be called by descriptive names, both in the overrides and at every call site. The behaviour must stay exactly the same, so that the bindings become readable and easier to maintain.

The binding classes override and call base members that have one-letter names. In this class, h() is the override that reads and clears mDirtyFlags under the lock and then pushes values to the views. invalidateAll() calls t() after it invalidates the included mboundView11. Each setter, such as the one for the is-in-edit-mode flag, setNavigationCallback and setOnConfirmClickListener, sets its dirty bit under synchronized(this), calls notifyPropertyChanged, and then calls super.t(). From the way they are used, h() is the execute-bindings step and t() requests a rebind. The other binding classes use q() and y() in their constructors and override r(), which map to mapBindings, setRootTag and onFieldChange.

I am renaming these to executeBindings, requestRebind, mapBindings, setRootTag and onFieldChange. One option is to add descriptive aliases that forward to the short names. I prefer a plain rename, because aliases would leave two names for each member and the overrides would still have to match the short ones. The rename has to cover the base class declarations and every generated Impl class together. If any override keeps the old name, its @Override annotation makes it fail to compile, because it no longer overrides a base member. That check is the reason the @Override annotations matter. Comments that mention h() also need updating, such as the one in setNavigationCallback that explains why no branch tests 0x4.

Nothing in the flag logic changes. The lock-and-clear order, the bit values and the notifyPropertyChanged ids all stay the same. A test should check that invalidateAll() leaves hasPendingBindings true and that running the bindings clears it. It should also check that setting a variable after the clear still triggers another pass. A build check should confirm that every Impl class still overrides the renamed members.